Event JSON conversion depends on an unclear `adapters.AdapterFactory(6)` rather than the standard Moshi library. Elsewhere, adapters import `jc`, `kc`, `moshi` and `moshiutil` packages in place of `com.squareup.moshi`. Event parsing and serialization should work against the real Moshi API so the code builds and behaves predictably.

Today `EventAdapter` builds a fresh Moshi on every call. It does this in both `fromJson` and `toJson`, and each time it registers `AdapterFactory(6)` from an `adapters` package. Null input to `fromJson` returns null without parsing. It is unclear what `AdapterFactory` is or what the argument 6 means. The neighbouring adapters also import `JsonAdapter`, `JsonReader`, `Moshi`, `Options` and `Util` from odd packages. So this file needs to move onto the real library the same way they do.

I'll register `KotlinJsonAdapterFactory()` from `com.squareup.moshi.kotlin.reflect` in both directions. That keeps both directions symmetric and leaves the null handling as it is. Another option is to leave out the factory and rely on the generated `EventJsonAdapter`. Whether Moshi finds that adapter depends on codegen wiring I still need to check, so the reflective factory is the safer choice. The build probably needs the moshi-kotlin dependency, and the `adapters` package may become unused. A test should round-trip an `Event` through `toJson` and then `fromJson`. It should also confirm that both null input and the JSON literal null yield null.